The composable code that builds channel-list rows and columns calls into an opaque helper to materialize each layout's modifier, and it leaves a stray class-touching statement after that call. This makes the layout setup hard to read and keeps code depending on unclear internals. Modifier materialization should go through the public Compose API, consistently everywhere rows, columns and boxes are emitted.

Right now, each place that emits a layout node reads the composite key hash and the current CompositionLocalMap, then materializes the modifier by calling X.a_2.d with the composer and the modifier. For the row, that call is followed by v0.g_2.m.getClass(), a bare statement whose purpose is unclear and whose result is unused. The inner column reuses hasApplier, the constructor and the node updaters taken for the row, and it calls X.a_2.d again. I want these calls to go to ComposedModifierKt.materializeModifier(composer, modifier), which is the named Compose entry point for this step. It takes the same two arguments, so the swap is local. The stray getClass line after the row call can go. I'm assuming it is a leftover with no effect needed here, but I should confirm that v0.g_2.m has no initialization side effect that later code depends on.

I keep the rest as it is. That means the applier check, invalidApplier() followed by throw null, v0.f_2.b as the constructor, and the reuse of hasApplier in the column. Using the named API rather than wrapping the opaque helper avoids adding another layer. The same pattern appears in the playlist rows, the channel screens, the count row and the nav icon, so all of them need the same edit plus the import. A test should render a channel row and check that modifiers such as padding and click handling still apply to the row and to the nested column.